The department-administrator screen for meetings is hard to maintain and does not line up with the libraries it uses. Its routing to the employee picker, its network subscriptions and the event it sends when it closes all go through short, unclear method names that do not match the published APIs of the routing, Rx and event-bus libraries. Its adapter hook-ups and id types also disagree with the current shared types. The screen should build cleanly against those libraries and the shared types, read clearly, and keep its behaviour exactly as it is now.

Right now the activity opens the employee picker with a chain like `j0.a.c().a("/widget/selectEmp")`, then `.Q`, `.T` and `.E(this, 1)`. Its repository calls end in `.b(object : AuthAwareObserver…)`, and `onDestroy` sends its result through `bj.c_2.d().n(DepartmentAdminHolder(participants))`. I can't tell what those short names are meant to be from the names alone. But the argument shapes are clear: a route path, int extras, one serializable extra, and a navigation call with request code 1. An Rx observer goes to the source, and one object goes onto a bus. The neighbouring employee-level activity and the group-user fragment need the same cleanup, so I want the names to match across all three.

I'll write them out as the real library calls. The route becomes `ARouter.getInstance().build(...)` with `withInt` for "selectType" and "maxEmpNum", `withSerializable` for "selectedEntity" and `navigation(this, 1)`. Each observer goes through `subscribe`, and the close-time result goes through `EventBus.getDefault().post`. The keys, values and request code 1 stay as they are, because `onActivityResult` probably still checks code 1 and the picker reads those exact extra names. I'm choosing a plain `post` over a sticky post. In the fragment, the lookup that reads a value back became `removeStickyEvent`, but the one-argument call here looks like an ordinary post. I still need to check that whatever listens for `DepartmentAdminHolder` is registered while this screen is being destroyed. Otherwise the holder is lost.

Several smaller mismatches come with this. The adapter's item-action hook now looks like a property of function type, so `setItemActionListener { … }` becomes `itemActionListener = { _, position -> … }`, as in the employee activity. The id list passed to `RemoveUsersModel` is `MutableList<Int?>`. The model probably takes non-null ints, and `userId` is probably non-null, so I'll narrow it to `MutableList<Int>`. If `userId` turns out to be nullable, that has to be settled where it is read, not hidden with a nullable list. The `protected override` modifiers on `getAdapter`, `onCreate`, `onDestroy` and `setLayoutView` are redundant. An override takes the visibility of the parent declaration, so dropping `protected` keeps each one at its inherited visibility.

I'm not reworking the logic. When `departmentId.value > 0`, `sendRequest` still takes the department leaders and republishes them as one page. Adding and removing users still show "操作成功" on success. `removeParticipant` still takes the item out of the local list before it calls the server. If that call fails, the local list and the server can disagree. That is how the screen behaves today, and this cleanup is about names and types, not that flow. The adapter is still built once and reused, so the listeners are attached only once.

For edge cases, watch the empty selection. `SelectModel(employees, null)` with no employees has to still serialize through `withSerializable`. Also, `onDestroy` posts `participants` even after local edits. That list should be the edited one, not the one read from the intent.

A test should check that tapping add starts "/widget/selectEmp" with selectType 1, maxEmpNum 99, a `SelectModel` under "selectedEntity", and request code 1. It should check that destroying the activity posts one `DepartmentAdminHolder` holding the current participants. It should check that deleting an item sends a `RemoveUsersModel` with exactly that user's id, `true`, and the department id. And it should check that confirming the delete dialog goes through the new listener property.